Several list screens, including the SKU screen, choose between a product row and an empty-list placeholder using bare integers 3 and 4. These values are repeated in each adapter's type selection and layout mapping. One shared, named definition is wanted so that a typo or drift between screens cannot mismatch a row with the wrong layout, and so the code reads clearly.

In SkuActivity the list adapter's getViewTypeByMode returns 4 for a SkuLineViewModel and 3 for anything else. It then maps 3 to item_search_empty and 4 to item_sku_list_reborn. A comment explains which number means what. The same 3/4 pair appears in the fav, fav-search, pack-search and search activities and in the two price-tag fragments. The fragments invert the test: they check for EmptyPage and otherwise return the list type. Nothing ties the returned value to the mapped key except that both happen to be the same literal, so a change in one place silently breaks rendering.

I plan to reference named constants on AppConfig, TYPE_EMPTY and TYPE_LIST, in every site. I prefer that to a private constant per class, because the pairing is shared across screens and a per-class copy would just duplicate the magic numbers. The constants probably need to be added to AppConfig with the values 3 and 4, or at least two distinct values, so existing behaviour is preserved. I still need to check whether RebornMultiTypeAdapter or other code elsewhere relies on those literal numbers. The comment in SkuActivity should name the constants instead of the digits. The separate type adapter in this activity is left as is. A test should confirm that a SkuLineViewModel maps to the SKU row layout and that any other object maps to the empty placeholder.